The generated data-binding classes for the order confirm, order details and deposit screens expose their views under single-letter field names such as `k`, `a`, `d`, `E`, `e`, `i`, `g` and `h`. Activity code and tests read like riddles, and it is easy to mix up the Alipay and WeChat options or the remark field and its counter. The binding fields should carry descriptive names that match what each view is, so the screens and their tests can be read and maintained safely.

In this activity, `onInitComplete` sets the toolbar title through `binding.k` and watches `binding.d`, writing its length over 100 into `binding.e`. `onAliPayClick` toggles `binding.a` and clears `binding.E` when `a` ends up selected. `onWechatClick` does the mirror image. The behaviour is fine, but nothing in the names says that `a` is Alipay and `E` is WeChat. A swapped letter would compile and quietly break the mutual exclusion. I'm renaming the fields in `ActivityOrderConfirmBinding` to `toolbarLayout`, `viewAlipay`, `etRemark`, `viewWechat` and `tvRemarkCount`. The constructor parameters get the same names, and the order stays the same because the Impl casts by position. I'm not adding comments beside the cryptic names, because every caller would still have to decode them.

Every reader of these fields has to move with the rename. That means this activity, `OrderDetailsActivity` with its `i` toolbar, `DepositAmountActivity` with its `e`, `f`, `g`, `h`, `i`, `j`, `a`, `b` fields and their bindings, and the tests in `MainActivityTest`, `HistoricalOrdersActivityTest` and `DepositAmountActivityTest`. The Impl classes probably still need a look to be sure nothing refers to the old names. Behaviour must not change. Toggling still lets a second tap clear the choice, so neither option may be selected. Deselecting one option leaves the other untouched, and the counter still shows length against "/100". The existing test should pin this down: after tapping WeChat, `viewWechat` is selected, and after tapping Alipay, `viewAlipay` is selected and `viewWechat` is cleared.